The client address presenter no longer lines up with the code around it. Its country and locale fields use names that callers don't expect, and its View contract declares Kotlin properties where the address screen wants plain getter and setter methods. Align both so the screen and presenter build together again.

Right now the presenter exposes `locale`, `countryNames`, `countryLocales` and `supportedLocales`. Its `View` declares `streetName`, `zipcode`, `city` and `selectedCountryIndex` as `var` properties and `streetExtra` as a `val`. The code that fills in and reads these probably expects the club's locale and the supported-country lists under names that say what they are. So I'm renaming them to `clubLocale`, `supportedCountryNames`, `supportedCountryLocalesList` and `supportedCountryLocales`. The names-versus-locales pairing by position stays as it is.

For the view, I'm spelling each property out as explicit `get`/`set` functions. That way an implementer written with methods, rather than property overrides, satisfies the interface directly. The alternative is to keep properties and change every implementer to override them, but that probably touches more code. `getStreetExtra` stays read-only, matching the old `val`. Any class implementing `View`, and any presenter code that uses property syntax on it, needs a look. A test should check that the presenter writes street, zipcode, city and country index through the setters, and maps the selected index to the right locale.